The agent version check stops at the first unit whose version is newer than the model's and reports the model as supported, so later units are never checked. An older unit further down the list is missed. Every unit should be checked before the model counts as supported.

Today the loop over a unit's version fields, which runs up to `modelAgentVersionIntArray.length`, returns 1 for the whole call as soon as a unit's field is greater than the model's. A unit field below the model's returns 0, and a unit with all fields equal falls through to the next unit. So the result depends on where the newer unit sits in the list. With model "2.1" and units "3" then "2.0.5", the call returns 1 and never sees "2.0.5", which should give 0. The fix is to make a higher field end only the field comparison for that unit, with a `break` in place of `return 1`. Since the `break` sits inside the field loop, it leaves only that loop and the outer loop moves to the next unit. The final supported result is probably the return after the unit loop, which still needs a check.

The rest stays as it is. Null arrays return -1, and unit "2.1" against model "2.1.3" returns 0. I am rewriting the comment to say a lower field returns 0 at once, while a higher field or all fields equal moves on. Tests should pin these cases. Units "3" then "2.0.5" against model "2.1" give 0. Units "3" then "2.2" give the all-supported result. Model "2.1.3" against unit "2.1" still gives 0, and model "2.1.0" against unit "2.1" still moves on to the next unit.